The add-playlist screen depends on a keyboard helper from a shared utility package that the project wants to stop using. The screen still needs to hide the soft keyboard when the user presses Next, Done or Previous in the name or URL field, before the validation messages appear. It also reads the shared date formatter through a holder whose accessor name is changing. The screen must keep working as it does today: keyboard dismissal, the order of validation messages, and the "yyyy/MM/dd HH:mm" default title.

Today both editor-action listeners, on etUrl and on etName, call KeyboardUtils.hideSoftInput with the activity and the field before they run the checks. The URL listener checks, in a fixed order, for an empty name, an empty URL, special URLs and the .m3u suffix, and shows only the first failing message in tvErrorTip. The title code takes the thread-local formatter from DateFormatHolder, casts it to SimpleDateFormat and applies "yyyy/MM/dd HH:mm". The need comes from dropping the external KeyboardUtils. I also have to follow the formatter accessor, which is probably being renamed to dateFormatHolder inside DateFormatHolder; I still need to confirm that before I point at it.

I would rather add a small in-project KeyboardUtil.hideKeyboard(Context, View) than inline InputMethodManager calls in each listener. Two call sites in this activity already need it, and other screens probably do too. The helper calls hideSoftInputFromWindow with the view's window token, so which field I pass matters little as long as it is attached. Each listener keeps passing its own field, as it does now. A date helper in the same util package is appearing alongside, but this screen keeps using the shared thread-local formatter. I only swap the accessor name.

Elsewhere, any other users of KeyboardUtils and of the old formatter field need updating, or the build breaks once the dependency goes away. Tests should confirm that each IME action on either field hides the keyboard and still shows the same first failing message. They should also confirm that the default playlist title keeps the "yyyy/MM/dd HH:mm" format.